The login form calls into helpers whose method names say little. There is a resources callback named `b`, a validator call that does not say what it checks, and a registration call that is vague. The screen should behave the same but read clearly, so maintainers can follow what login and signup do.

The login form overrides a resources-loaded hook under the opaque name `b`, with an empty body. In the login handler it collects the email and password fields and passes them to `FormValidator.validate` before building the params map. The signup button calls `cardHelper.register()`. These names do not tell a reader what happens. `validate` in particular hides that the check is only for non-empty fields. I am renaming at the call sites to `onResourcesLoaded`, `validateNotEmpty` and `submitRegistration`. Nothing about the behaviour should change.

These renames only compile if the matching declarations change too. That means the hook in `AppStateMachine`, the method on `FormValidator`, and the one on the card helper. I still need to find every other override and caller of the old names across the project. The `@Override` on the hook will flag a mismatch in the base class. A test should confirm that login still rejects empty email or password, still proceeds when both are filled, and that signup still triggers registration.